When one chunk of the request data fails to encrypt, AllUtils.setReqParam just logs the exception and still builds a request. For example, this happens with a short RSA key and Chinese text. The change-card request then goes out with broken data. The request should not be sent. The user should see an "加密出错" toast and have the confirm button enabled again.

setReqParam splits the joined parameter string into chunks. It encrypts each chunk with EncRSA.EncPass, Base64-encodes the result into md5base64Datas[i], and joins the pieces into tempResult. If EncPass throws, the catch only prints the stack trace. The loop then carries on with a missing entry, and the caller receives a result string that looks valid but isn't. One way this probably happens is a 1024-bit key, which allows 117 bytes per chunk, used on a chunk under 117 characters that holds Chinese text. Multi-byte characters push the byte length past the limit.

I'll return null from the catch and note that in the @return doc. Failure is then explicit, and no half-built result is kept. Each caller must check for null before putting "data" into params. In ChangeCardActivity, on null I dismiss the progress dialog, re-enable confirmBtn, show "加密出错" and return. Other callers of setReqParam probably need the same check. The test should set MyApplication.publicKey to a generated 1024-bit key, click confirm, wait for the toast, and assert the button is enabled again.